Saving the daily settings card hands the sink a settings object made from the app's own map, list and label-request wrappers, not a plain JSON object. Saving should instead submit one JSON object. It should keep today's keys and today's rules: standup_hour and turnaround_days are left out when their text does not parse, and urgent_charge_value falls back to 0. Inside it, staff_nudge_hours should be a JSON array of the sorted, distinct hours, and stage_limit_hours a nested JSON object of hour limits per stage. Whatever receives the settings then gets standard JSON it can serialise and read directly.

Today StoreSettingsSaver.invoke reads each MutableValueHolder and parses the text fields with defaults and clamps. It puts everything into a CompactHashMap: the nudge hours wrapped in a ListWrapper and the per-stage limits wrapped in a LabelRequest. It then calls build() and passes the result to sink.submit once. Nothing is written back to the holders. The problem is the container. The finished settings are these ad hoc wrapper types instead of a JSON tree, so anything downstream has to know about CompactHashMap, ListWrapper and LabelRequest to read the payload.

I'll build a kotlinx JsonObject directly. Settings becomes a JsonObjectBuilder, the nudge list goes into a JsonArray, the stage-limit map goes into a JsonObject, and build() yields the JsonObject that is submitted. I'm changing the saver itself rather than converting somewhere downstream, so the value never exists in the old shape. This only type-checks if the pieces going in are already JsonElements. numericValue will be typed as JsonElement, so ComposeComponents.parseNumeric probably has to return one. The values from NumericValueFactory.createNumber and the values in the map from MapFactory.toMap also need to be JsonElements, and sink.submit has to accept a JsonObject. All of these still need a look, and I'll update the header comment to say JSON object.

The existing rules must survive exactly. standup_hour and turnaround_days are omitted when their text does not parse, urgent_charge_value falls back to 0, the hours are distinct and sorted, and the stage limits walk STATUS_LABELS. A test should pin down several things: submit is called once with a JsonObject; staff_nudge_hours is a JsonArray in ascending order with no duplicates; stage_limit_hours is a nested JsonObject keyed by stage; and the two keys are absent when their text is unparseable, while urgent_charge_value is 0.